The photo model classes, PixabayPic among them, do their null checks and field-equality checks through helpers with unclear names such as j6.g.e and j6.g.a. Related code in the same package uses similarly unclear names like i6.l_2. Anyone reading equals() or the constructor has to go find out what those calls do. I want these classes to call the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay the same: the constructor still rejects a null picId, and equals() still compares the same fields in the same order.

PixabayPic's constructor currently calls j6.g.e("picId", picId) before assigning fields. From the argument order, this is probably a parameter null check that takes the name first and the value second. equals() casts the other object and then runs through sourceName, picId, webformatUrl, the two webformat ints, largeImageUrl, the two large-image ints, pageUrl, tags and user. It compares the strings with j6.g.a and the ints with !=. The behaviour is fine. The problem is that nobody can tell from j6.g what is being checked.

Kotlin's Intrinsics already provides these operations under clear names. I'll use checkNotNullParameter for the constructor check and areEqual for the string comparisons. One thing to watch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the current call. I have to swap them, or the check would test the literal string "picId" instead of the argument. I'm treating j6.g.a as a null-tolerant equality that puts null equal only to null, which is what areEqual does. I still need to confirm that before relying on it. I'm not writing a local helper because the runtime class is already a dependency. The sibling classes are moving to it too: UnsplashManualPic, and PhotoResponseHandler with Function1/invoke.

The rest of equals() stays as it is. The int fields keep their != comparisons and the comment about hashCode order still holds. The only changes are one import and each helper call. Null string fields other than picId, for example a null tags value, should still compare equal to each other. Nothing else in this file references j6.g, but the other photo classes and the cache still need checking for leftover calls.

A test should construct a PixabayPic with a null picId and expect an exception whose message names picId. It should confirm that two instances with identical fields are equal even when tags or user are null, and that changing any single string or int field breaks equality. It should also confirm that equal instances still hash the same.